The renderer base type that the sized models share is being replaced across the codebase by Entity3. TemplateVariableResolver still stores its scope as, and accepts, the old AbstractSizedRenderer. That keeps it out of step with the model classes and part providers it resolves against, and it probably no longer compiles or fits cleanly. It should take and hold the new base type.

Today TemplateVariableResolver keeps an AbstractSpec scopeSource, a scope typed as AbstractSizedRenderer, and an array of EntryRecord providers, all set from its constructor. The model classes around it, such as BannerRenderer, ChestRendererModels, BellModelHolder and EnderCrystalRenderer, are being rebased onto Entity3. The spec methods, like QuadrupedPartProvider.create, now take an Entity3. So the resolver's scope has to be an Entity3 too, or whatever it passes to its AbstractSpec won't match. I could add a cast or keep a widening overload, but the whole hierarchy is moving together. Simply retyping the field and the constructor parameter keeps it consistent and adds no conversions.

Nothing else in the class needs to change from what I can see. The fields and the assignments stay the same, and only the declared types of scope and its constructor parameter differ. Anyone who constructs TemplateVariableResolver still needs a look, to confirm they already pass an Entity3. A test should build a resolver with an Entity3 subclass such as BannerRenderer and check that part lookups still resolve through the spec.